The bet builder API factory crashes when no configuration is loaded, or when the configuration has no "apiGateway" endpoint, because the missing URL is still passed on as the base URL. It should instead fall back to the base URL the injected Retrofit already has, so the API can still be created.

When the cache has no entry under cacheKey, BetBuilderApiFactory reads the "apiGateway" endpoint through ConfigurationManager.configuration?.getEndpointUrl. A null configuration, or probably a missing entry, leaves url null. That null then goes straight into baseUrl on the new builder derived from the injected Retrofit. Retrofit's builder rejects a null base URL, so creating BHDetailBetBuilderApi fails instead of using the base URL the injected instance already has. The comment even says a null configuration leaves url null, but nothing handles that case.

I considered using a hard-coded fallback string or returning null from the factory. Both are worse than keeping what the injected Retrofit was built with. So I only call baseUrl when url is non-null, and I update the comment to match. The created interface is still cached either way. That means an instance built with the fallback URL stays in CacheRegistry even after configuration later arrives, and that caching is worth a separate look.

Tests should cover three cases:
- With a null configuration, creation succeeds and the API uses the injected base URL.
- With a configured endpoint, that endpoint wins.
- A second call returns the cached instance.